The static field on the company-selection screen that records how a query was entered is named selectedCompanyType, yet it holds no company at all. It holds an entry mode: 0 for scanned, 1 for manually typed, and -1 for unset. Readers easily mix it up with the import-shop selector on the query screen and with fields named after company choices. The field should carry a name that says what it holds, wherever it is used, with no change in behaviour.

In QuerySelectionCompanyActivity, selectedCompanyType is a public static int that starts at -1. The return button and the return layout both set it back to -1. When it is 0, onCreate uploads the scanIdOk event. In selectCompany it decides whether the new express record gets scanMode, editMode, or no entry mode at all. The item click listener sets it to 0 or 1 depending on the order's indent express id. The query handler reads it to send scanQuerySucc or editQuerySucc, then resets it to -1. So it is really an entry mode, and the word "Company" in the name points readers the wrong way. The same is true of lastCompanySelection on the query screen, which actually stores an import shop index from 0 to 3.

I'm renaming it to queryEntryMode. Turning it into an enum would be tidier, but it would touch every comparison and the -1 sentinel, and this is meant to be a pure rename. The values 0, 1 and -1 stay exactly as they are, and so does every check that depends on them. The comments that mention the field need updating so they use the new name.

Because the field is public static, every external reference has to change in the same step: the click listener, the query handler, and ExpressQueryActivity's return handler. ExpressQueryActivity's own misnamed fields are being renamed alongside. A compile of the whole project should confirm nothing still refers to the old name. A behavioural check should confirm that a scanned query still fires scanIdOk and scanQuerySucc exactly once, and that the inserted record still stores scanMode or editMode as it did before.